On screens that need just one location fix, updates keep running in the background if the user leaves the screen before the first fix arrives. The fragment also never picks the request up again when the user returns, so the screen can be left with no location. A one-shot screen should stop its updates while it is not visible and resume them on return, until its first fix comes in. After that, nothing more should be requested.

Right now onStart restarts updates and onStop removes them only when isLocationUpdatesRequired is true. A one-shot fragment starts its request somewhere else, through startLocationUpdates. The callback removes the updates once it has a fix, but only when isLocationUpdatesRequired is false. So if the fragment stops before that first fix, onStop leaves the request registered on the main looper while the screen is hidden. Then onStart skips the restart. The still-live request may deliver a late fix, or the screen may never get one. I can't treat locationReceived as "still waiting". It is set in the callback and I'm not sure it ever gets reset, and it doesn't record whether a request was actually made.

My plan is to track the state explicitly with a flag. startLocationUpdates sets it to !isLocationUpdatesRequired right after calling requestLocationUpdates. The callback clears it when it removes updates after the first fix. onStart and onStop then treat "continuous, or one-shot still pending" the same way. The flag has to stay set across onStop so onStart can resume. Edge cases: startLocationUpdates can return early when locationCallback is null, and then the flag is never set. That's fine, because no request exists. If startLocationUpdates is called again on resume, it just re-asserts the flag. Tests should cover several cases: stopping before the first fix removes updates, restarting re-requests them, after a fix neither stop nor start touches the client, and continuous mode behaves as it does today.